Our screens open a tapped photo in a full-screen viewer through several different dialog classes. Depending on the screen it is GalleryDialog, SingleImageFragment, PhotoPreviewDialog, GalleryDialogFragment or MediaViewerDialog. The same thing is done many ways, and the behaviour is hard to keep consistent. The removed-avatar profile screen should open the avatar through the one shared media gallery viewer the other review and rating screens use. Its screen arguments should also follow the shared fragment-binding base.

Right now RemovedAvatarFragment's openGallery builds a one-item list holding a single Media for the avatar. It opens that list at index 0 through GalleryDialog.newInstance and shows it with a tag so the child manager can find it. Its Args class, which holds comment and avatarUrl, extends ScreenArgs<RemovedAvatarFragment>. The other screens each call their own viewer with the same (list, index) shape, so there is no reason to keep a per-screen class.

I'll switch the import and the call to MediaGalleryDialogFragment.newInstance. Its factory takes a List<Media> and an Int position and stores a copy as an ArrayList, so the existing ArrayList(listOf(...)) argument still fits. Index 0 stays the only valid start. The show call with its tag stays as it is.

I'll also make Args extend app.listing.FragmentBinding instead of ScreenArgs, as CreatePortfolioFragment's Args does. I still need to confirm that FragmentBinding provides what ScreenArgs gave this screen, such as serialization and navigation. A check should pin that tapping the avatar opens the viewer on the avatar URL and that a tap on the page dismisses it.